The task forum screen gets stuck or shows stale content in several cases. If the server reply cannot be parsed, the pull-to-refresh or load-more spinner never stops. Pulling to refresh updates the task list, but the forum blocks in the header stay as they were on the first load. Loading more can fail when the first page brought no task list. The low-credit confirm dialog keeps showing the credit figure from its first showing, even when a later call passes a different one. Every response should end the spinner, a refresh should refresh the whole screen, and the dialog should show the current figure.

Today the `onSuccess` callback parses the reply into `taskForumData` and calls `setAdapter` only when the result is non-null. The existing comment states the consequence: `setAdapter` is the only place that stops the refresh or load spinner, so a null parse leaves it spinning. I will always call `setAdapter` and pass null for the task list when the parse fails. The page logic already handles a null list. On page 1 it calls `setRefreshing(false)` and skips the update. On later pages it ends load-more and steps the page back. One thing I still need to check is the first-build branch, where `taskListAdapter` is null. If the very first response is a null parse, that branch now runs with a null list and a null `taskForumData`. The forum adapter already accepts null there, but whatever hands `taskData` to the list adapter in that branch needs a look.

The forum blocks are fixed because the header's `RecyclerView` is a local variable inside the first-build branch. Its adapter is created once from the first response, and later forum data is ignored, as the comment says. I will promote `forumRecycler` to a field. Then, on a successful page-1 response that carries a task list, I will give it a fresh `TaskForumAdapter` built from the current `taskForumData.getForum()`. Setting a new adapter is the simplest route the code already offers. `TaskForumAdapter` is only ever constructed with its data, and I would rather not assume it has an update method. I am tying the forum refresh to the same `taskData != null` guard as the list refresh, so a half-empty page 1 does not wipe the header. The guard to `taskForumData` stays, because the forum part of a reply can be missing.

The load-more branch calls `taskListData.addAll(taskData)` without a null check. `taskListData` is assigned on page 1 only when the data is non-null. It is probably also assigned in the first-build branch, which I have not checked. So if the first page brought no list, a later page probably throws. I will assign the incoming list when `taskListData` is null, append otherwise, and then call `updateAdapter` as before.

In `showConfirmDialog`, the dialog is built once, and the HTML text containing `creditNumber` is set inside the build block. As a result, later calls show the first figure. Rebuilding the dialog on every call would also fix this, but it throws away the view and button wiring for no reason. Instead I will keep a field, `confirmContent`, for the `dialogContent` TextView. I will assign it during the one-time build and set the formatted text on every call, just before `Dialog.dialogShowStyle`. The text stays the same; only where it is set changes. The dialog remains non-cancelable.

Some comments describe the old behaviour as intended: forum data only from the first response, and the credit figure kept from the first call. I will rewrite them to match the new behaviour. The null-parse comment will explain why null is passed on rather than skipped.

Tests should cover four cases. First, an unparseable reply on page 1 and on a later page both stop the spinner. On a later page this also calls `setLoadEnd`. Second, a second page-1 reply with different forum entries replaces the header blocks. Third, a load-more after a first page with no list shows the new items without crashing. Fourth, calling `showConfirmDialog` twice with different figures shows the second figure the second time, while the dialog instance stays the same.